The generated binding classes build their bindings arrays through a helper class named `v_2`, an unclear name that says nothing about its role. Every binding constructor should call the standard data-binding `mapBindings` entry point instead. That keeps the bindings readable and consistent with the library they depend on.

Right now EmptyLayoutBinding imports androidx.databinding.v_2 and its public constructor calls v_2.mapBindings(view, 1, null, null). Per the comment, the constructor passes no id map because the only slot is the root at index 0. The name v_2 is unclear and hides that this is the ordinary ViewDataBinding.mapBindings helper. I want the call to go through ViewDataBinding directly. The arguments stay exactly as they are: view, 1, null, null. So the array size and slot layout don't change, and the private constructor that receives the array is untouched.

This is not a one-file fix. Many other bindings, such as ToolbarBinding, IntroBinding2 and AssistantInputBinding4, call androidx.databinding.v_2.mapBindings by its fully qualified name. That includes the Kotlin TextCompletionBinding3. All of them need the same rename with their counts, includes and id maps unchanged. After that I'll search the project for any remaining v_2 references before deciding whether the class itself can go. A test should inflate these layouts and check that the root and id-mapped views land in the same slots as before.